The Volley request timeout is hard-coded as 20000 ms, and the same literal is repeated in every fragment that calls the API (subject, book, teacher, transport, result and others). Changing how long the app waits for the server means editing each one. The timeout should be set in a single shared place.

Right now Fragment_Subject builds a DefaultRetryPolicy with 20000 ms, one retry and a multiplier of 1, so the retry also waits 20 seconds. Fragment_Room_List, Fragment_Book, Fragment_Teacher, Fragment_Transport, Fragment_Bed_list and both requests in Fragment_Result use the same 20000 / 1 / 1.0f values. Fragment_student, Fragment_Holiday, Fragment_Hostel_List and Fragment_EditProfile pass 20000 with Volley's default retry count and backoff. Since every copy is a bare literal, they can drift apart. I already have a StaticData class in com.renrelin.Util, so I'll add an API_RESPONSE_TIMEOUT constant there and import it in each fragment.

I'm only replacing the timeout argument. Each fragment keeps its own retry count and multiplier, so behaviour is unchanged as long as the constant stays 20000. The comments that say "20 s" or "20000 ms" will go stale once the value moves, so they need rewording. Other files that create retry policies still need a check. A test should confirm that each request's policy reports StaticData.API_RESPONSE_TIMEOUT as its initial timeout.